The Session class is hard to read because its constructor parameters and the locals in its close path carry names that say nothing about their role. One is str, another zalraVioManifest, and the owning BundleContext is called bundleRepository. I want these names to match the fields they fill, which are owner, version and manifest. Readers, and error messages keyed to parameter names, should then line up. Behaviour must stay exactly as it is.

Today the constructor takes bundleRepository, str, zalraVioManifest and networkMode. It checks the last three with m7.l_2.f using the literal labels "version", "manifest" and "networkMode", then assigns them to owner, version, manifest and networkMode. The close path copies this.version into a local str and this.owner into a local bundleRepository. It then posts a SessionEventMessage and schedules a PageStoreJob through N8.E_2.x on the owner's scope. The names don't match the fields, and bundleRepository even suggests a different type from the BundleContext it holds. That mismatch is the whole problem.

I'll rename the parameters and locals to owner, version and manifest, and leave networkMode as it is. Inside the constructor the parameters shadow the fields, so every assignment has to go through this., and the config access on the owner argument has to refer to the renamed parameter. In close, local names matching the fields are harmless because they are read from those fields anyway. I keep the local copies rather than inlining the field reads, so the order of evaluation stays as it is. The null-check labels already read "version" and "manifest", so the messages don't change. Nothing outside this file changes, because Java parameter names aren't part of the call signature. A test only needs to confirm that construction still rejects null arguments, that the fields hold the passed values, and that closing twice still posts one event.